Links the server builds into the web client are wrong. Mails, print previews and redirects use tokens like #entity/42, but the client's history tokens read #entity.42, and the links don't point at the client's main page under /resource/html. Breadcrumbs rendered inside the client also get a server path, yet the client reads their hrefs as bare tokens. All of these links should land on the right item.

Today InternalLinkService joins a base to "#entity/" or "#document/" plus the id. For URL the base is getHtmlClientBaseUrl(); for PATH it is getDynamicResourcePrefix() plus "/". Both parts disagree with the client. Its history tokens use a dot separator, as the HistoryToken javadoc should also say (#entity.123). The page to open is the client's main page under the dynamic resource prefix at "/resource/html", not the bare prefix. So I build the page path once as prefix + "/resource/html". PATH returns that. URL puts getSystemDomainPrefix() in front of it instead of using getHtmlClientBaseUrl(), so both link types name the same page. I probably need to check whether getHtmlClientBaseUrl has other callers before leaving it alone.

Breadcrumbs are the odd case. BreadcrumbServiceImpl currently asks for PATH, but the client's breadcrumbs treat an href as a history token. A path there would break navigation. So I add a third LinkType, TOKEN, whose base is the empty string, and switch the breadcrumb link to it. That seems better than special-casing breadcrumbs or stripping prefixes in the client. RedirectTest should pin the full tail of the Location header, "/toro/resource/html#entity." plus the id, so that both the page and the separator are checked. The not-found cases stay as they are.